The channel panel controller uses a raw `SingleLiveEvent` for its click-event reference, so listeners cannot rely on what type of event they receive. It also pulls `ContentGroupPreview` from a package outside the live panel feature. The panel's event stream should be typed as `ActionEvent`, consistently with the fullscreen controller, the preview controller and the bottom panel fragment, and the preview type should come from the panel's own model package.

Right now `ChannelPanelController` keeps a `WeakReference<SingleLiveEvent>` as a raw type. The field, getter and setter all use that raw type, so anything posted or observed through it carries no type information. The fragment that owns the event, `ChannelBottomPanelFragment`, creates a raw `SingleLiveEvent()`, so the whole chain compiles without any check on what gets posted. I want the field, the getter and the setter to use `SingleLiveEvent<ActionEvent>`, with `ActionEvent` imported from the core navigation package.

I considered the more specific `LiveActionEvent`, which `LivePreviewModel` posts. I'm not choosing it, because the fragment's handler already takes `ActionEvent`.

The retyping has to happen together with the fragment, `ChannelFullscreenController` and `ChannelPanelPreviewController`. A `WeakReference<SingleLiveEvent<ActionEvent>>` will not assign to a mismatched generic, so updating them one at a time will not compile.

I'm also switching the `ContentGroupPreview` import to the panel's own `model` package, matching the fragment. Any other users of the old type probably need a look.

I'm unsure whether the models that receive this reference accept the new generic. For tests, I'd pin down that a click posts an `ActionEvent` the fragment observes, and that the controller still builds from a `ContentGroupPreview`.